When the equipment/alarm detector list holds exactly 100 rows, a full first page, the list treats it as complete. It removes the load-more footer, and any further pages can never be fetched. Exactly 100 rows should count as "there may be more" so the user can keep loading.

The refresh callback checks whether StaticDatas.staticAlarmDetectorList holds more than 100 entries before entering the paging branch. The comment next to it says 100 must match the rows value sent in getDatas. So a full page from the server is exactly 100 rows, and that count fails the strict greater-than test. It falls into the else branch, which sets the custom load-more view to null and sets isLoadMore to true, as if nothing more existed. Inside the paging branch the next check is size > page * 100 - 1, which for page 1 already accepts 100. The outer condition is the only thing blocking it.

I'll change the outer comparison to >= 100 and reword both comments ("at least 100", "fewer than 100") so they match. The inner logic stays as it is. A test should pin down three cases. With 99 rows the footer is removed. With 100 rows on page 1 paging is entered and the footer kept. With 101 rows nothing changes from today.